The traffic summary serializer builds its (available, reserve) pairs through a local pair helper instead of the pair factory that ships with the Kotlin standard library, and the same split shows up across the codebase under several names. We want every place that builds a key/value pair or a tuple, this serializer included, to use the standard-library factory directly. That leaves one pair-construction path across the project, with nothing wrapping the standard `Pair`. Behaviour must not change. The pair values, the reserve comparison and the (0, 0) fallback must all stay exactly as they are.

Right now `TrafficSummarySerializer` calls `Pairs.of` in six places. For both the second and the first item sets it builds a candidate pair of the remaining slots and the configured reserve (`getSecondReserve` or `getFirstReserve`). When the candidate passes the comparison, it builds a result pair of remaining minus reserve together with reserve. If no result pair gets built, it falls back to a pair of zeros. The values are then read back through `SolveRo` and the other accessors and cast to `Number`. `Pairs.of` is only a local way to construct a `Pair`. Elsewhere in the project the same job goes through `PairUtils.pairOf`, `PairFactory.of` or `Tuples.to`. That is the inconsistency I want to remove.

I plan to replace each of those calls with `kotlin.TuplesKt.to` and add the import. I'm choosing that over making `Pairs.of` the common helper because `TuplesKt.to` is the standard-library factory that produces `kotlin.Pair`, and these fields are already typed as that. Going straight to it means there is no wrapper left to keep in sync. The related modules are moving the same way: `MapUtils` calls become `MapsKt`, and the pair helpers become `TuplesKt.to` as well. So this file should use the same call and not keep its own alias.

The arguments stay exactly as they are, boxed `Integer` values in the same order, so the accessors and `Number` casts downstream see the same objects. `TuplesKt.to` never returns null, so the `candidate != null` check becomes redundant. I'm keeping it, though, because this is a pure substitution. The comparison between the two accessors stays as `>=`, and the zero fallback for a null pair also stays, so the unpacking code still never sees a null. I still need to check whether `Pairs.of` has any other callers before it can be deleted. That belongs with the other files touched by this sweep.

For tests, I'd cover both branches for each item set. The first case has remaining slots at or above the reserve and should yield the (remaining − reserve, reserve) pair. The second has a positive remaining count that fails the comparison. The third has a list at or over its limit, so remaining is not above zero. Both of those should yield (0, 0). A null item collection should be treated as size zero. The serialized output should match what it was before, field for field.